When a registration server response cannot be parsed, the registration screen silently does nothing. The user gets no feedback, so they have no idea the request failed. A malformed response should be reported as a generic "try again" error, the same way other failures in the app are becoming visible to the user.

Four response handlers in RegistrationActivity parse the server reply as JSON. On success they act on it, and otherwise they call showErrors with the parsed object. Each has a catch for JSONException whose body is only a comment saying malformed responses are ignored. So if the body is not valid JSON, the user taps submit and nothing visibly happens. The fix is to give each catch block a showToast call with the existing dummy_error_try_again string. I'm not routing this through showErrors, because that needs a parsed jObj, which is exactly what we don't have here. The same string is being used for similar silent failures in BuzzerActivity and PhotoUploader, so the messaging stays consistent.

I keep the change local to the catch blocks. I'm not adding a shared helper, since showToast already exists in this activity. The handlers run on response callbacks, and I still need to check whether showToast is safe to call from that thread. A test should feed each handler a non-JSON body, for example an empty string or HTML. It should assert that the try-again toast appears and that no crash or navigation happens.